Throughout the UI code, the shared managers (TalkUiManager, UserManager, ShareManager2) are reached through an accessor called isActivityCurrent(). That name reads like a boolean check, not a way to get the manager, so the call sites mislead anyone reading them. Every call site should reach these managers through the standard singleton accessor, with nothing else about what the screens do changing.

In the activity edit view, the topic-picker click handler calls TalkUiManager.isActivityCurrent().showView(tp). validate() uses the same accessor for each of its result toasts: an empty mContent, an end time less than 86,400,000 ms after the start, and, in game mode, the two checks against mDeadLine. The accessor's name suggests a yes/no question about the current activity, but callers chain manager methods off it, so it must be returning the manager instance. Other classes already use getInstance() on a manager, for example StatisticsCenter.getInstance() in WebViewContainer. So I'll switch every call to getInstance(). I'm not adding a wrapper or keeping the old name as an alias, because two accessors for one singleton would just keep the confusion alive.

This is a pure rename at the call site. The toast texts, the one-day comparisons, the return values and the view being shown all stay as they are. The same substitution has to go everywhere the old accessor appears: PrizeExchangeView, WebViewContainer, ActivityDetailView and further files, covering UserManager and ShareManager2 as well as TalkUiManager. I still need to check that each of these managers actually exposes getInstance() and that it returns the same object isActivityCurrent() did. Otherwise the edit would change behavior or fail to compile. A test only needs to confirm that validate() still shows the same toasts and returns false in the same cases. A project-wide search should turn up no remaining isActivityCurrent() callers.